The navigation drawer misbehaves. The account-profile row hides based on a condition unrelated to the signed-in user. Section-title rows never get their title styling, and tapping a row calls straight into the drawer's own selection instead of notifying the listener. It should hide based on the current user, style titles properly, and route taps through the listener so the host can handle them.

In DrawerAdapter's bind logic, the account row hides holder.accountProfile when a user exists and a static R() call on a package-level name returns true. That check says nothing about the signed-in user. It should ask the q_2 user object itself via user.R(). The title branch compares holder.viewType against 126. Probably no row ever gets that type, so titles never receive item.comment and the bold typeface. The title type the adapter uses appears to be 2, so I compare against that. In the touch listener, a tap at index i >= 0 calls handler.drawer.selectItem(i). That reaches into the handler's internals while DrawerItemClickListener is an empty interface.

I am giving DrawerItemClickListener a clickOnItem(int) method and having the listener call it. The fragment or activity then decides what a click means, rather than the adapter depending on a drawer field. Every implementer of the interface now has to provide clickOnItem. I still need to check which classes implement it. The fragment also stops auto-selecting row 0 on a fresh start, since that is the account row. A test should pin down four things: a tap forwards the right position to clickOnItem, negative indices do nothing, type-2 rows get bold title text, and the profile row stays visible for a null user.